Screens that open with a modal-right transition still reference the enum `Transition2` from `com.hello.hello.enums`. That numbered name is awkward and unclear. Callers should use a plainly named `Transition` enum so the transition API reads cleanly and consistently across the Java and Kotlin screens.

Today `ProfileClickListener.onClick` logs the analytics event and builds the profile intent with `ProfileActivity.Companion.createIntent`. It then calls `Transition2.MODAL_RIGHT.writeToIntent(intent)` before starting the activity. The same pattern repeats in the intent factories of many screens, among them `WebViewActivity`, `SettingsActivity`, `ConnectionActivity` and the community activities. The problem is only the name `Transition2`. Its numbering says nothing about what the type is for.

I will rename the enum to `Transition` and update every import and call site to `Transition.MODAL_RIGHT.writeToIntent(...)`. Behaviour stays the same: the same constant writes the transition into the same intent. I would rather rename than add an alias or a second type, because keeping both names would leave the confusion in place. The enum's own file has to change, and I still need to check whether an older `Transition` already exists that would clash. I also need to check for any callers in files I have not yet updated. A full build of both Java and Kotlin sources will confirm that no `Transition2` reference remains. A test could pin down that an intent built for the profile screen still carries the modal-right transition when the receiving screen reads it back.